The compressor's public compress routine and its chunk encoder are hard to follow because the local and parameter names say the wrong thing. The variable that tracks the write position in the output buffer is called as if it marked the end of the input, the count of trailing literal bytes has an unclear name, and the holder that receives the output length is just called "param". I want these renamed to say what they hold, so the literal-run and end-marker logic can be read and reviewed. Compressed output must stay byte-for-byte the same.

Right now `compress` either skips matching for inputs of 13 bytes or fewer, or calls `encodeChunk`. That call writes matches and literals into `output`, stores how many bytes it wrote in the `IntHolder`, and returns how many trailing input bytes are still to go out as literals. `compress` then writes a literal-run header for that tail, copies the tail bytes, and appends the three-byte end marker 17, 0, 0. It puts the total output length into the holder and always returns 0. The logic is sound, but the names get in the way. `input_end` is really the write cursor into `output`. `interrLength` and `interr_start` are the length and start of the unencoded tail in `source`. `param` is the out-parameter for the output length. Reading `output[input_end - 2] |= ...` as an input-side expression is confusing.

I'm doing a pure rename and changing nothing else. `input_end` becomes `out_pos`, which matches the `out_pos` name `encodeChunk` already uses internally. `interrLength` and `interr_start` become `tailLength` and `tail_start`. `param` becomes `outLength` in both `compress` and `encodeChunk`, including where `encodeChunk` sets it just before returning. I'll reword the comment about the final length to use the new name. I could restructure the nested if/else for the header cases or pull the tail emission into a helper, but that risks a subtle change to the output format. For now I only want readability.

I'm leaving `input_start` alone. It is 0, and it serves both as the origin in `source` and as the base of the output cursor, both in `out_pos = input_start + outLength.value` and in the `out_pos == input_start` check for "nothing written yet". That double role is a bit odd, but untangling it is a separate change. Renaming it now would make this change less obviously behaviour-preserving.

The edge cases all stay as they are. For inputs of 13 bytes or fewer, the cursor starts at `input_start`, so a tail of up to 238 bytes gets the single header byte 17 + length, which is at most 255. A tail of 3 or fewer after earlier output is ORed into the byte two positions back. A tail of up to 18 gets the byte length − 3. Longer tails get a 0 byte, a 0 for each further 255 above the 18 offset, and then the remainder. The end marker and the return value of 0 are unchanged. I have to check that every old occurrence is replaced and that `tail_start` is the variable advanced in the copy loop, not `out_pos` twice.

Java parameter names are not part of a caller's contract, so callers of `compress` should need no edits. I'll still grep for any documentation or comments that mention `param` or `interrLength` by name. The `STATE_*` constants and the body of `encodeChunk` apart from the final assignment keep their names.

The tests should fix the exact compressed bytes, since equal output is the whole promise. The cases I want are an empty input, an input of exactly 13 and of 14 bytes (either side of the skip threshold), and a highly repetitive input so `encodeChunk` emits matches. I also want tails whose lengths land on 3, 4, 18, 19 and 18 + 255 + 1, to cover every header branch. Each case should check both the bytes and the length left in the holder, before and after the rename.